The popup fault test setUp copies a reflection loop that resets every non-final static field on the settings and service classes to 0, false or null. The video variant copies the same loop, and PopupPlaybackTest has its own version. Consolidate this so all three tests share one reset routine, and keep behaviour identical.

Right now setUp in PopupFaultsTelsarenTest walks each class's declared fields, including AppSettings, Defaultserv, serv, serv2, serv3 and AppopenService. For every field that is static and not final, it makes the field accessible and sets it to 0 for int, false for boolean or Boolean, and null for anything else. PopupPlaybackTest already has a private resetStatics(Class<?>) whose comment says it does exactly this. PopupFaultsVideoTest carries a third copy. Three copies will drift as soon as one is adjusted, for example to cover long or other primitive types.

I will widen resetStatics in PopupPlaybackTest to package-private and call it from inside the existing class loop here and in the video test. I don't want a new utility class for a single helper. These tests are probably in the same package, which is what package-private needs, and I still need to confirm that. resetStatics throws IllegalAccessException, so setUp has to declare it. The video setUp already throws Exception, and I should check this one does too. After that the Field and Modifier imports become unused and go. The explicit GalleryActivityNew resets for counter and servic1 stay as they are. The existing fault tests passing unchanged is the check that the reset behaves the same.